The Kotlin compiler flags redundant non-null assertions (`!!`) on values that are already non-nullable. This is seen on `address.mapName` and `subscribeRulesPresenter` in MainActivity, with similar cases in TrackingActivity and ArrivalActivity. These produce build warnings and clutter the code. The redundant assertions should go, with behaviour unchanged, so the warning output stays clean.

In MainActivity, `getPopularPlaceName` calls `address.mapName!!.trim()`, and the subscriber-account handling calls `subscribeRulesPresenter!!.getDesiredSubscriberInfo(...)`. The compiler warns about both `!!` operators. That probably means `mapName` is declared non-null on `Address` and `subscribeRulesPresenter` is a non-null property, perhaps lateinit. The assertion is then a no-op that only adds noise. I'm dropping just those two operators. I'm keeping `subscriberAccount!!` in the same call, since the compiler doesn't flag it and it still matters there.

The same cleanup goes through the other activities at the same time: smart-cast `tripDetails` and `status` in TrackingActivity, and the `getCardBrandResId` result in ArrivalActivity. The assertions never fired on a non-null value, so runtime behaviour doesn't change. There's no new logic for a test to check. What matters is that the project still compiles, these warnings disappear, and popular-place naming and subscriber info work as before.